The collapsed mini-player header, its spoken description and the expanded playback panel do not show the song's own title for the item now playing. When a user queues songs from the phone's library, or casts them to a speaker, all three places should show that track's title, so the user can tell what is playing.

In the PlaybackFragment block that fills the panel from the current item, every title read goes through item.getTitle(). This covers the emptiness checks that decide whether to update panelInfoTitle and panelInfoArtist, the text itself, the "label_mini_player," content description, and playInfoTitleView. The item also has getTrackTitle(). getTitle() probably returns something other than the bare track name for these queue items, so the header shows the wrong text. I'll read the title through getTrackTitle() in all six places rather than fix getTitle() itself, because other callers may rely on what getTitle() returns now.

The branching stays as it is. Artist text is still set only when both title and artist are non-empty, so a title without an artist keeps the old artist text. The description is still built even when the title is empty. I still need to check what getTrackTitle() returns for items with no title, since that value is joined into the description. A test should queue items built from media-store rows, open the panel, and check that panelInfoTitle, playInfoTitleView and the content description all carry the song's title.